The shared singleton that holds the app's state is named as if it only computed prayer times. In practice it also reads assets, tracks fullscreen and hides the system UI, and stores the prayer settings. Worse, two of its fields are named `latitudeText` and `longitudeText` but actually hold the selected country name and city name. This makes the city-selection and settings code hard to read and easy to get wrong. The class and those two fields should have names that say what they hold, and the app must behave exactly as it does today.

Right now `CitySelectListener` loads the city list for the chosen country from a text asset through `PrayerTimes.instance.readAsset`. It then decides whether to add the stored city to the end of the list. The test for that uses `longitudeText`: it must not be null or empty and must be longer than 3 characters. It also uses `latitudeText`: it must not be empty and must match the selected country, ignoring case. When the test passes, the stored city becomes the last entry and `cityIndex` points at it. Its coordinates and timezone offset are copied from the singleton's `latitude`, `longitude` and `timezoneOffset`. Reading that condition, you have to already know that "latitudeText" means country and "longitudeText" means city. The same confusion appears in `PrayerTimeSettingActivity`, where `latitudeText` is checked against the country names, and in `SaveSettingsListener`, where a country name is assigned to `latitudeText`.

The cause is only naming: the class name and these two fields don't match what they hold. I'll rename the class to `AppHelper` and the two fields to `country` and `city`, and update every reference. I'm also fixing a comment in `CalendarActivity` that says the screen height is kept in `methodId`; it should say `screenHeight`. Another option would be to add comments or getters with clearer names. But the fields are public and used directly from listeners and activities, so wrappers would leave two names for the same thing. Renaming is mechanical and leaves nothing ambiguous behind.

Nothing else changes. The null check still covers only the city. The saved settings string in `SaveSettingsListener` keeps the same `prayer_time_settings` key and the same field order: offset, method, country, city, lat, lon, asr, -1, adjustment, highLatMethod. So previously saved settings should still load. The code that parses that string back into the fields probably lives in the helper class itself, and it needs a look to confirm it assigns the country and city slots to the renamed fields. Any other file that imports `app.calendar.core.PrayerTimes` also has to be updated, including widgets, dialogs such as `RamadanTimeDialog`, and services. The build will point out anything I miss.

A test should fix the city-list behaviour in place. Set a stored city longer than 3 characters whose country matches the selected country. Then the stored city should be appended last, `cityIndex` should equal the last index, and `labels` and `cityCoordinates` should hold the stored name, latitude, longitude and offset. If the country doesn't match, or the city is 3 characters or shorter, nothing should be appended. A round-trip test should also save settings and reload them, and check that country and city come back in the right fields.